The search filter dialog tests each repeat the same few-line ritual after setting a filter. They wait for the dialog title to read "搜索 (1款商品)", assert it, reset the single-click guard, tap the title, and wait for the ring list to hold exactly one item. The copies make the tests harder to read and easy to let drift apart. Each test should read as "set a filter, search, check which goods came back", with the shared search step written once. Test behaviour must stay the same.

Both filter tests in SearchFilterFragmentTest end the same way. The material-tap test and the bracelet inner-diameter test each run idleUntil on the dialog's titleView text reaching "搜索 (1款商品)", then assertEquals on that text. They then set SingleClickAspect.lastClickTime to 0 so the click is not swallowed as a double tap, call performClick on titleView, and idleUntil the RingListFragment's viewModel.ringItems holds one entry. Only the filter setup before this block and the final goods-title assertion differ. The same cleanup is happening in neighbouring tests, with tab opening and tap-and-settle pulled into helpers there, so this file should match that style.

I'll add one private helper in the test class, beside the existing tap helper. It takes the ring list and filter fragments and runs that block unchanged. I'm keeping the expected count fixed at one and the text literal inside the helper instead of adding a count parameter. Both callers expect exactly one goods, and a parameter would suggest a flexibility nothing uses yet. The name and doc comment will say it expects one. If a later test needs a different count, the helper can take a parameter then. The click-guard reset has to stay right before performClick. Otherwise a second click within the guard window in the same test would be dropped.

Each test then calls the helper and keeps its own assertion of the goods titles: "18K金钻戒" for the material filter and "金手镯" for the 55–60 diameter range. No production code changes. The tests should still pin the dialog's count text, that tapping the title runs the search, and which single item the list ends up showing.